Tree nodes that have no tooltip of their own still pop up the tooltip of whatever node was rendered before them, because the shared renderer never clears it. Selection colors also seem to reflect the tree's previous focus state, not its current one. Each row should show only its own tooltip and colors matching the current focus.

Today getTreeCellRendererComponent calls the superclass first and only afterwards records tree.hasFocus() into treeHasFocus, the field used for choosing selection colors. If the superclass reads the selection colors during that call, which is probably the case for the text color at least, it sees the value left over from the previous row or from before focus changed. Recording the flag before the super call means everything the call triggers sees the current state. The font, icon and text overrides still run after the super call, so the reordering does not disturb them.

The tooltip is the other problem. A single renderer component is reused for every row, and a null from getToolTipText(tnode) currently leaves the last tooltip in place. Calling setToolTipText unconditionally fixes this, because passing null clears it. The icon and text should keep their null guards, since for those a null really means "keep the superclass default". I'll update the comment to match. A test should render a node with a tooltip, then one without, and check that the second has no tooltip text. It should also check that the selection color follows a focus change on the very first render after it.